The permission-request activity is full of bare magic numbers and literal strings where the Android framework already has named values. Examples are a window feature of 1, window flags of 1024, API checks against 23, grant results compared with 0, a toast length of 0, and settings actions spelled as raw strings. The code carries comments only to explain what these numbers mean, which is hard to read and easy to get wrong. I want the activity to say what it means through the platform's own named values, with exactly the same behaviour. The other activities and adapters in the app should get the same cleanup.

Right now the activity leans on values that only make sense if you already know the Android constants. In onCreate it calls requestWindowFeature(1) and sets window flags of 1024 and 1024. checkSettingsPermissions, onActivityResult and the permission-result handler each compare Build.VERSION.SDK_INT against 23, sometimes twice in a row. refreshDeniedCount and the 444 result branch treat a check result of 0 as granted, and onRequestPermissionsResult compares grantResults entries against 0. The toasts pass 0 as the duration. The overlay and app-details screens are opened with hand-typed action strings. One comment says that a grant result of 0 is PERMISSION_GRANTED.

Nothing here is broken in behaviour. The problem is how easy it is to read and maintain. A reader has to know that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 23 is Marshmallow and 0 is LENGTH_SHORT. A typo in "android.settings.action.MANAGE_OVERLAY_PERMISSION" would compile without complaint and only fail at runtime. So I'm replacing each literal with the framework value it already equals. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This needs imports for PackageManager, Window and WindowManager. The comment about 0 meaning granted becomes redundant, so I trim it to the part that still says something: the dialog branches only run on API 23 and above.

I could go further and fold the duplicate SDK checks together, or pull the three copy-pasted permission blocks into one helper. I'm not doing either. The nested second `>= M` check inside checkSettingsPermissions is redundant, but collapsing it changes the code's structure. Keeping this a pure one-for-one substitution means every edited line can be checked by comparing a constant with its literal, and behaviour can't move. I'm leaving alone the custom request codes 444, 666 and 888, the log tags and field names like isNerverAsk and storagePermision. Those request codes are the app's own numbers, with no framework equivalent.

The edge cases are about exact equality. Every replacement has to be the same value and the same type as before. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, VERSION_CODES.M is 23, and the Settings action constants hold the same strings. The comparison operators stay as they are: `!=` in refreshDeniedCount, `==` for grant results, `>=` for SDK checks. Using Settings.ACTION_MANAGE_OVERLAY_PERMISSION and canDrawOverlays was already fenced behind the M check, so lint shouldn't raise new API-level warnings.

The same pattern appears elsewhere, and I'm applying the same treatment there. PickSongCutter compares storage state against "mounted_ro", "shared" and "mounted", and builds GET_CONTENT and EDIT intents from strings. Joinner and PickSongJoinner use -1 for RESULT_OK, and PickSongJoinner's class comment mentions the -1. OutputAdapter and CutterAdapter pass 2 and 1 to setAsDefault, which map to RingtoneManager.TYPE_NOTIFICATION and TYPE_RINGTONE. CutterAdapter has a comment explaining those numbers that can go once the names are in place. Those values need checking against whatever setAsDefault passes on to.

There is nothing new to unit test, since behaviour should stay the same. A quick manual pass should still confirm a few things on an API 23+ device and on an older one. The activity still opens fullscreen without a title. Denying a permission still shows either the toast or the dialog depending on shouldShowRequestPermissionRationale. The write-settings and overlay screens still open and report back through 666 and 888. The denied-count badge still counts correctly.